TopUpManager still depends on the old loading-dialog helper in the support package and on the old repository method names. The rest of the payment code has moved to the payment-package progress dialog helper and to the renamed repository calls, and BillUseCase is being updated the same way. Until TopUpManager is updated too, it no longer lines up with the types and method names the other code now uses. Top-up must keep working exactly as before: show the processing-payment loading dialog at once, fetch a Braintree token, request the top-up and map errors the same way.

Today TopUpManager takes a DialogManager from the support package as its loadingManager. In topUp it shows the loading dialog straight away through the static DialogManager.showLoadingWithCancel$default, passing R.string.progress_processing_payment, false, 2 and null. topUpWithBraintreeToken calls sdkHelper.getBraintreeClientToken(loadingUI), and requestTopUp calls sdkHelper.createTopup(topUpAmount, deviceData, loadingUI). The PepperRepository and loading-helper APIs are being renamed across the project, and BillUseCase moves to closeOrder, fetchLocation and fetchOrderAndRestore. So this class has to follow, or it will no longer match what the repository and helper expose.

I'm doing a plain rename and not adding adapters or keeping the old names as aliases. The calls map one to one: the loading helper becomes app.payment.ProgressDialogHelper, with its static default-arguments method showLoadingWithCancelDefault. getBraintreeClientToken becomes fetchBraintreeToken, and createTopup becomes topUpBalance. The arguments stay the same, and that includes the odd trailing 2 and null on the loading call. I'm not touching what that mask means. I pass it through unchanged and trust that the new helper reads it the same way, which I should check. The rest of the logic stays as it is: the dialog is shown when topUp is called, not on subscribe; PayPal device data is collected; failures are wrapped in TopUpError; and socket timeouts become TimeoutException.

Everything that builds TopUpManager has to pass a ProgressDialogHelper now, probably through DI wiring I still need to find. I also need to confirm that PepperRepository really exposes fetchBraintreeToken and topUpBalance with the same Single and Completable shapes. A test should check that topUp shows the loading dialog before subscription. It should also check that token errors come out as TopUpError and that a SocketTimeoutException from topUpBalance comes out as TimeoutException.